When a PNG region is loaded into a format with fewer than 8 bits per pixel, or when the region does not start on a byte boundary, the destination stride handed to the pixel converter is too small. Rows come out truncated or misaligned. The stride should cover every byte that the region's row actually touches.

Right now the destination stride passed to ConverterRegistry.convert is bounds.getWidth() times requestedFormat.getBitsPerPixel(), divided by 8 with integer division. That works for byte-aligned formats like 24 bpp, where 100 pixels give 300 bytes. For sub-byte formats it breaks in two ways. The division rounds down, so a width whose total bit count is not a multiple of 8 loses its last partial byte. It also ignores where the region starts: a region beginning mid-byte can straddle one more byte than its width alone implies.

I'll compute the stride as the span from the byte holding the left edge to the byte holding the right edge. That is the right edge in bits rounded up to a byte, minus the left edge in bits rounded down. A plain ceiling of width times bpp over 8 is not enough, because it still ignores the left offset. For byte-aligned formats the result equals the old value, so the comment's 300-byte example still holds.

This probably assumes the converter writes with the source's bit offset inside the first byte. That still needs a check. Tests should cover 1 bpp and 4 bpp regions with odd widths and non-zero left edges, for example left 3 and right 10 at 1 bpp, which should give a 2-byte stride.